Our hand-written GraphQL operations, such as CreditSummaryQuery, declare serializeVariables with the app's own JsonWriter2 type instead of Apollo's JsonWriter. They should use the same writer type as the Apollo Query and Mutation contracts, so the overrides line up with the library and the extra writer type is no longer needed.

CreditSummaryQuery implements Query<Data> and overrides serializeVariables with a parameter of type app.json.JsonWriter2. Its body is empty because the query takes no variables, so only the signature matters. The same pattern appears across the other operations. OpcQuery, ChatAuthorizationQuery, MyCardQuery, CardsToActivateQuery, RewardsQuery, the AlveRio queries and the card mutations all take JsonWriter2. Mutations such as UpdateMessageMutation and ActivateCardsMutation pass that writer on to their variables adapters. I'm switching every one of them to com.apollographql.apollo3.api.json.JsonWriter so the overrides match what Apollo's Operation interface probably expects.

Keeping JsonWriter2 and changing the interface instead would leave a private type sitting between us and Apollo. So I change the import and the parameter type in each operation and leave the bodies alone. The variables adapters, such as InputAdapter, ActivateCardsVariablesAdapter and FreezeUnfreezeCardVariablesAdapter, probably need to accept Apollo's JsonWriter too, and I still have to check that. Once nothing references JsonWriter2, I can probably remove it. A test should serialize variables for a mutation like ActivateCardsMutation and for a no-variable query, and confirm the JSON matches the previous output. For CreditSummaryQuery that output is empty.